The logger interface has accumulated several overlapping names for the same severity levels. `failure` and `severe` both mean "an error happened", `verbose` means debug output, and `report` attaches a detail string. Call sites across the app pick whichever name the author remembered, so it is hard to grep for errors or reason about log levels consistently. The goal is for every caller, including the Knox firewall wrapper, to use one consistent, clearly named set of logging calls for errors, debug output, and detailed messages. Message text and tags stay unchanged, and no behaviour changes beyond naming.

In this class the catch blocks in `getRules`, `clearAllRules`, `isFilterEnabled`, `removeDomainList`, `appNetworkAccess`, and the method that toggles `enableDomainFilterReport` all log through `logger.failure(...)` with the tag "shieldx_knox_firewall" and a message that concatenates the method name with the exception. In `appNetworkAccess`, when the response is not a success, the code calls `logger.report(tag, "appNetworkAccess", detail)` with both error codes and detailed messages. Other classes use `severe` or `verbose` for the same purposes. The confusion comes from the logger API itself, not from this class.

I am moving all of these to the consolidated names. `failure` and `severe` become `logError`, `verbose` becomes `logDebug`, and the three-argument `report` becomes `logWithDetail`. I considered keeping the old methods as thin aliases, but that would leave the ambiguity in place. Renaming at every call site makes the logger's surface explicit. `debug` and `exception` calls appear unchanged alongside these in the calls I'm touching, so this pass leaves them alone. The arguments stay exactly the same. That includes the odd message for the `enableDomainFilterReport` catch, which still says "isFilterEnabled" with no separator; I leave that text alone because this is a pure rename. Return values are unaffected, and so are the `showError` call in `removeDomainList` and the `false` and `null` fallbacks.

Everything else that called the old names has to move in the same sweep: SetupActivity, PackageManagerActivity, KnoxDevicePolicy, and probably more files. I still need to check that the logger class actually exposes `logError`, `logDebug`, and `logWithDetail` with matching signatures, and whether the old methods are removed or deprecated. Compilation is the main check. A test worth having would use a mock logger and confirm that a thrown exception in `getRules` produces a `logError` call with the same tag and message and that `null` is returned.